The serving-customer section still fetches its data through an old repository name, while the other delegates now use the repository's consistent request-style functions. Its view callback also declares the default and track lists as nullable even though the delegate always supplies them, so implementers must add needless null checks.

Today `getServingCustomerData` gets its list from `SelectBuildRepository.getServingCustomerList`. The repository's serving-customer entry point is `requestServingCustomers`, which now returns `List<ServingCustomerEntity>?` with non-null elements. So I switch the delegate to that function, as the sibling delegates do with their own request-style calls. The old getter should probably go away, and anything else still calling it needs a look. When the result is null, the delegate still calls back with three empty lists so the view can clear its old rows. That path keeps working, because the null check on `listOriginal` is unchanged.

Because the delegate always passes real lists for the default and track groups, I make those two `onLoadDataSuccess` parameters non-null. I leave `detailList` nullable, since I have not checked every path that builds it, and narrowing it could break a caller that passes null. Every `ImplView` implementer has to drop the `?` from its override for the first two parameters. A test should confirm that a null repository result produces empty default and track lists, and that a non-null result is split into the three groups as before.